Tapping the start/pause button on the video player does nothing while playback is buffering mid-stream. Users expect that tap to pause the video just as it does during normal playback. As it stands, they cannot stop a stalled stream until buffering ends.

In the click handling of JCVideoPlayer, the start button branches on currentState. Normal, error and auto-complete states call prepareMediaPlayer. CURRENT_STATE_PLAYING pauses JCMediaManager's mediaPlayer and moves the UI to CURRENT_STATE_PAUSE, and the pause state has its own branch. CURRENT_STATE_PLAYING_BUFFERING_START is not handled, so a tap while buffering probably falls through every branch. From the user's side, the player is playing, just stalled, so the button should act the same as it does in the playing state.

The smallest fix is to widen the playing condition to include the buffering-start state. That reuses the existing pause call and the switch to CURRENT_STATE_PAUSE rather than adding a separate branch. I still need to check that a buffering-end callback arriving after the pause does not flip the UI back to playing. A test should start from the buffering-start state, tap the button, and assert that the media player is paused and the UI state is CURRENT_STATE_PAUSE.